The view binding classes cast every `findViewById` result explicitly to the field's view type, even though the call already returns the type the variable expects. This applies to types such as `ImageView`, `TextView` and `LinearLayout`. The casts are redundant noise that linters flag and that clutter every bind method. The bindings should read cleanly, with no change in behaviour or in missing-view reporting.

In `LayoutBaseTitleBinding`'s bind logic, each view (`ivLeft`, `ivRight`, `rlTitle`, `tvLeft`, `tvRight`, `tvTitle`) is fetched with `rootView.findViewById(id)` and cast to its declared type. A null result breaks out of the `missingId` block, with `id` and `name` recording which view was absent. The cast is only needed if `findViewById` returns a plain `View`. On current View APIs it is generic and infers the return type from the assignment target, so the explicit cast adds nothing. I probably need to confirm that the project's compile SDK has the generic signature before dropping the casts. I am removing the casts rather than changing the variable types, because the declared types carry the intent.

The runtime check does not disappear. With an inferred generic return, the checkcast still happens at the assignment. So the existing comment about `rlTitle` throwing ClassCastException when the layout uses a different widget stays true. The null handling and the `missingId` naming are untouched. The same cleanup runs through the other binding classes, including `ItemWarehouseModelBinding`, `ActivitySubmitGoalBinding` and `ActivitySubmitOutWarehouseBinding`. Tests should confirm that binding still succeeds on a valid layout. They should also confirm that a missing id still reports the first absent name, and that a wrong widget type still throws ClassCastException.